When someone opens the rectify screen from an offline acceptance detail, the acceptance record travels to it inside the launch intent. Current tests only hand that intent over in-process, so nothing checks that the record survives being flattened and rebuilt, as happens across a real activity launch. If the phone number or the collector list (with its coordinates) were dropped on the way, the rectify screen would show incomplete data and no test would notice. We want coverage that guarantees both fields arrive intact after parcelling.

Today the detail screen, OfflineAcceptanceDetailActivity, loads its detailModel from the "offlineAcceptance" endpoint. Tapping llRectifyInfo starts OfflineRectifyActivity with that model in the intent. In Robolectric the started intent is handed over as the same in-memory object, so extras are never actually marshalled. A field left out of the model's parcel or serialization logic, or a nested collector type that does not marshal, would pass every existing test. In production that record does cross a parcel boundary, so the gap is real even if the code happens to be correct now.

Rather than unit-testing the model's parcel methods alone, I drive the real flow. I stub the server with an application whose phoneNumber is set and whose orderCollectorSnList holds one entry with latitude and longitude. I set the screen up and wait with TestServer.await until detailModel is non-null, then click the rectify row. I write the next started intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. Then I launch OfflineRectifyActivity from the rebuilt intent. This catches failures in whatever wrapper the detail screen actually uses, not just one class. Using a nanoTime-based id keeps the stubbed record distinct from other tests' data.

The assertions check the phone number string and the first collector's longitude. Together they cover a top-level field and a field inside a nested list element, where marshalling most often goes wrong. No production code needs to change unless this test fails.